The holder class that carries the app's runtime configuration (the primary and backup ad network names, ad unit and app ids, the menu category, the redirect flag and address, and the default preference id) has an opaque name that says nothing about what it holds. Every reader of the main activity, the ad helpers and the tests has to remember what it means, and the comments inherit the same confusion. It should get a descriptive name across the app and its tests. Behaviour must not change: the same networks, redirects, menus and consent flags apply as today.

Right now MainActivity reads all of its configuration from static fields on a class called m_2 in the androidx.activity package. x names the primary ad network and drives the consent switch, the interstitial switch and the ALIEN-V check in both onCreate and onRequestPermissionsResult. y_3, z and C feed the interstitial loaders, and L goes to AdSdkHolder.initialize. S and T trigger the redirect to a web address followed by finish(). V picks the icon array, the title array and the menu positions. W is overwritten from the "Settings" shared preferences, keeping its current value as the fallback. The class is also instantiated directly as AlienAdManager.callback in the ALIEN-M branch. The code works; the trouble is that m_2 tells a reader nothing, and the comments have to say "m_2.x" or "m_2.T" where they mean the network or the redirect address.

I'm renaming the class itself, not adding a thin alias or wrapper class that forwards to it. The code has static fields that tests write directly, for example setting x, y_3, S, T and V before starting the activity, and AlienAdManager.callback needs an actual instance of the class. A wrapper would either duplicate that mutable state or leave two names for the same thing, and tests writing through one name while the app reads through the other is exactly the kind of confusion I want gone. A rename keeps one class, one set of statics, and one instance type for the callback.

I'm choosing Settings as the new name. It describes what the class holds, and it matches the name of the preferences file that W is read from, which makes the getInt("id", ...) line read naturally. I'm deliberately leaving the package and the field names alone. The fields x, y_3, z, C, L, S, T, V and W are just as unclear, but renaming them as well would widen the change into every ad helper's signature and mix two kinds of edit. The package move would touch imports in the same places for no behavioural gain. Both can follow separately.

The edge cases are all about not changing meaning. The switch statements compare Settings.x against the same string literals, and unlisted values still fall through doing nothing. The redirect still runs startActivity and finish() without returning, so consent and ad loading still run afterwards, and the comment that says so stays accurate. The ALIEN-V initialization still happens on both the granted and the denied permission answer. `new Settings()` must still satisfy whatever type AlienAdManager.callback expects, so the class's interfaces and constructor stay untouched.

Beyond this file, every importer of the class has to move with it. RewardHelper switches on x, passes z and L to the SDKs, and passes y_3, B and E to AdRewardState. The AdsTest and MenuTest suites set and assert on the statics. The class's own declaration and file need renaming too. AdLoader, AdRewardState and anything else importing androidx.activity.m_2 probably need the same edit, and I still need to search the project to confirm nothing references the old name, including any string-based or reflective lookup.

For tests, no new assertions are needed because behaviour is meant to be identical. The existing ones should simply be carried over to the new name and keep pinning what matters: the redirect opens T with ACTION_VIEW and the activity is finishing, W ends up 250 on a default start, variants "2" and "3" shrink the menu as before, ALIEN-V hands L to AdSdkHolder on either permission result, and each primary/backup pairing loads its consent, SDK, banner and interstitials as today.